When several Facebook interstitial loads overlap on the same placement, the success callback can wrap the wrong ad: a newer load may already have replaced the owner's ad object. The wrapper handed to callers should hold exactly the ad whose load just succeeded, so showing it displays the right ad.

In the load-success branch of FbAdListener, I build the FbInterstitialWrapper from owner.fbAd. That field is shared and, as the existing comment admits, a later load replaces it. If a second load starts before the first one's onAdLoaded fires, the first callback wraps the newer, possibly unloaded, ad object. The callback already receives the ad that reported the event as its ad parameter, so the fix is to build the wrapper from that parameter, cast to com.facebook.ads.InterstitialAd, and leave owner.fbAd alone.

The cast should hold because this class implements InterstitialAdListener, so its callbacks probably only ever receive interstitial ads. The error branch and the stats reporting stay as they are. Only the wrapper's constructor argument and the comment change. A test should start two loads on one owner, fire success for the first ad after owner.fbAd points at the second, and check that the wrapper holds the first ad.